Saving proxy preferences can wipe out the user's existing proxy settings without storing anything in their place. If the submitted settings lack a field or the port is not a number, the stored row is deleted and then the save fails. A bad save should leave the old settings exactly as they were. Also, reading the stored proxy settings opens a database statement that is never closed, and its result set is not closed if reading fails. Both should be released every time.

In the save path of Preferences, the code first prepares and runs "delete from ProxySettings where userID = ?" for user 1. Only after that does it build the insert, calling settings.getString for username, password and host and Integer.parseInt on the port while binding the parameters. If any key is missing, getString throws. If the port is not numeric, parseInt throws. Either way the delete has probably already taken effect, and the insert never happens, so the user ends up with no proxy row at all. setAutoCommit(false) is only called after the insert batch is built, so it does not protect the delete.

The smallest fix is to pull all four values into locals before the delete runs, so every failure happens while the old row is still there. The insert then binds those locals instead of reading the JSON again. I could wrap delete and insert in one transaction instead, but that means reworking the commit logic around the batch. Reading the input early covers the failures I actually care about and leaves the SQL flow alone. A database error between the delete and the insert is still possible, and this does not cover that case.

On the read side, the method calls createStatement() inline and never closes the Statement. It only closes the ResultSet on the normal path. I'll put both in a try-with-resources so they close even when rs.getString throws, and keep returning null when there is no row. The nearby PluginFacade and FacadeTest edits make the same resource cleanup in their file copying. A test should save with a non-numeric port, or with a key missing, and check that the earlier settings still come back intact.